MainActivity has a few spots of needless noise that clutter reading and trigger lint warnings. A String gets an extra toString() call before it is parsed as JSON. The first pinyin token is explicitly cast even though its type is already known. getUA() sets up a temporary variable only to assign it and return it. The code should read cleanly while behaving exactly as it does today.

This is a behaviour-preserving tidy-up. In the custom-message handling, s already comes from data.substring(index), so s.toString() just returns the same string. I pass s directly to JSON.parseObject. In the contact header logic, I drop the (HanziToPinyin.Token) cast on the first element returned by HanziToPinyin.getInstance().get(...). That only compiles cleanly if get(...) returns a typed list of Token. It probably does, and the compiler will tell me at once if it doesn't. The .target.substring(0, 1).toUpperCase() chain and the a–z check after it stay as they are.

In getUA(), the ua local is set to "" and then overwritten, so I return settings.getUserAgentString() directly. The WebView creation, layout and loadUrl calls keep their order, since any side effects there are out of scope. I leave the wider logic alone: the getString("action") result is still dereferenced with equals(), and the header derivation is unchanged. No new tests are needed. A build plus a quick check that message parsing, contact headers and the UA string still come out the same is enough.